Presenters call `closeView()` before a request and `dismissView()` when it finishes. Those calls really just show and hide a progress or refresh indicator, but the names suggest the screen goes away. That misleads readers. The names should say what they do, with behaviour unchanged.

In the submit flow, `closeView()` runs on the edit view before `submitOrder`, and `onSubmitSuccess` calls `dismissView()` before `showRemoveConfirm()`. Read literally, the screen closes and then shows a confirmation, which makes no sense. The pagination list fragment shows what these calls really do: `closeView` calls `postRefresh()` and `dismissView` calls `postHideRefresh()`. The whole start/finish pair is a loading indicator toggle, and the `showEmptyState3` override there actually clears the list. I'll rename them to `showLoadingIndicator`, `hideLoadingIndicator` and `clearList`.

I'll do a straight rename in the shared view contract and every caller and override, rather than adding aliases next to the old names. Keeping both would leave the misleading names in use. Nothing changes at runtime. Error paths probably hide the indicator through the base error handler, which still needs a look. Comments that name the old methods need updating, and mock verifications in tests should expect `showLoadingIndicator` before the request and `hideLoadingIndicator` on success.